The component builders all use one generic setter named setModule. Callers cannot tell from the call which module a builder takes. Each builder should instead expose a setter named after its module, like mobileLoginModule, so that wiring code reads clearly and matches Dagger's naming.

Today MobileLoginComponentBuilder stores its MobileLoginModule through a method called setModule. That method rejects null with a NullPointerException via Preconditions.checkNotNull. build() then calls Preconditions.checkBuilderRequirement, which throws IllegalStateException if the module was never set. The behaviour is fine. The trouble is the name: every builder in the project has a setModule, so the name says nothing about the module type. It also differs from the usual Dagger convention of naming the setter after the module, lower-camel-cased.

I will rename the method to mobileLoginModule and keep its body and null check unchanged. I will update the build() comment so it names the new method. I will not keep setModule as a deprecated alias, because that would leave two spellings in use. Every caller of setModule on this builder has to move to the new name, and the sibling builders get the same treatment. A test should pin down three things: a build() after mobileLoginModule succeeds, a build() without it throws IllegalStateException, and passing null throws NullPointerException.